The callback that pushes paging results into PaymentViewModel is hard to read and maintain. It updates state, items, loading and clicks through one-letter calls such as k and d, and gets the context through an unclear g(). It also builds error messages through SuperUpError, while the rest of the app probably uses a shared throwable-to-message mapper. The callback should use the plain value getter and setter, the view model's app-context accessor, and the common error mapping. All loading, success, append and error behaviour for first and next pages must stay exactly the same.

The callback switches on kind. Kind 0 posts a loading state. Kind 1 posts success, replaces items with the list, and sets isFirstLoad to true only when exactly 20 items arrived. Kind 2 posts an error, clears the list, posts a message to clicks, and clears loading. Kind 3 appends the new page to the current list, treating a null list as empty, so 40 existing plus 20 new becomes a new list of 60. The fallback branch posts an error, re-posts a copy of the current items, and forces isFirstLoad to false. Every write to state, items, loading and clicks goes through k, and every read goes through d. The message comes from SuperUpError.from(error).message(g()). None of those names say what they do, which is the real problem.

My plan is a like-for-like rename. Every k becomes setValue, every d becomes getValue, and g() becomes getAppContext(). The error message goes through ErrorMappers.mapThrowableToError(error).getErrorMessage(getAppContext()), so this callback formats errors the same way other screens probably do. I considered keeping SuperUpError and renaming only the accessors. That would leave two error-formatting paths, so I switch the import in the same pass. With setValue, the compiler may no longer infer the type argument of ResourceWrapper.error from the target, so I give it as Any? explicitly. That part is an inference on my side, and the compiler will confirm it.

Some things still need a look across the project. I have to confirm that the view model fields expose getValue and setValue with these signatures, that getAppContext exists on the view model, and that the mapper returns something with getErrorMessage taking a context. If anything else still calls SuperUpError, it is outside this callback, and I leave it alone. I won't touch the order of writes either: kind 2 posts clicks before clearing loading, and the fallback clears loading first. Observers might depend on that order.

Tests should pin the behaviour, not the names. Twenty items on kind 1 gives isFirstLoad true, and thirteen gives false. Kind 3 appends onto the existing list, and a null current value yields just the new page. Kind 2 leaves an empty list and a non-null click message. The fallback keeps the old items as a new list instance, sets isFirstLoad to false, and posts the mapped message. Loading ends false in every branch except kind 0.